The special term rider premium method is hard to follow because its parameters have cryptic names (cp_age, pa, pc, pp) and its last argument is called tablename even though it is used as the database path. The result is held in a local named factor that hides a field of the same name, and its doc comment has to warn about that. I'd like the method to read clearly: parameters and the result variable should say what they hold. Premiums must not change for any plan, mode or age band, and callers should not need edits.

Today getSpecialTermRider takes planno, cp_age, pa, pc, pp, sum, mode and tablename. It assigns tablename straight to dbPath, so the argument is really the path RateDatabase opens, not a table name. It snaps pa to the first value of its band between 20 and 50 (20 to 25, then five-year bands), leaving 0 and out-of-range values alone. It then switches on planno. Plan 159 prices on a fixed 20000. Plan 162 prices on sum. Plan 171 charges only in SINGLE mode. The modal amount goes into a local called factor, which is returned. The doc comment says that this local hides a field of the same name, which shows how much the naming gets in the way.

Nothing is wrong with the arithmetic. The problem is that a reader has to work out from the termriderrates call and the banding block what each short name means. From the banding and the comments, pa is the parent's age, cp_age is the age, pc is the term and pp is the premium-paying term. I plan to rename them age, parentAge, term and premiumPayingTerm, and tablename to databasePath. The local factor holds a premium, not a rate factor, so I'll call it premium. That also ends the shadowing of the factor field, and I can drop the warning clause from the doc comment. The remaining comments that mention tablename or pa need the new names so they still match the code.

I considered leaving the parameter names alone and only documenting them. But the doc comment already exists and the confusion persists, and a comment that says "tablename is the database path" is a workaround, not a fix. I also considered renaming the field instead of the local. However, I don't know what else reads the field, so renaming the local keeps the change within this method. Java passes arguments by position, so renaming parameters does not affect callers. Nothing outside the method body needs editing for this class.

The edge cases are all about keeping behaviour identical. The banding must still map exactly the same ranges: 20–25 to 20, 26–30 to 26, 31–35 to 31, 36–40 to 36, 41–45 to 41 and 46–50 to 46, with 0 skipped. Every mode branch for the three plans must assign the same expression it does now. An unmatched mode, an unlisted plan or an exception from the lookup must still leave the result at 0. Because this is a mechanical rename of every occurrence, the risk is a missed reference. Any reference still using an old parameter name would fail to compile. A missed factor would not, because it would silently hit the field instead. So I'll make sure no factor remains in the method.

In the same pass I'll tidy two related spots. RiderTermRider's constructor calls its path parameter filePath but stores it in dbPath, so I'll rename it dbPath. Its doc comment says it passes dbPath to RiderSpecialTR "as its table path", which should now say database path. In Comm_Calculation, the locals ff and gg become rangeColumn and rate in both Calculate_CommBonus and Calculate_Commission, with the formulas unchanged.

A test should pin down that results match for representative inputs. Plan 159 across each mode, including SINGLE giving 0. Plan 162 in YEARLY and SINGLE. Plan 171 in a periodic mode giving 0 and in SINGLE giving the full premium. A parentAge on a band edge, such as 25 or 26. A parentAge of 0, and one outside 20 to 50. An unknown plan number and an unknown mode, both returning 0.